When a session ends, the app always opens the user id and password login screen unless the logout route is OKTA_LOGIN, even when the okta_login remote config flag is on. The launcher also reads flags without first fetching fresh values. Logout should honour the okta_login flag the same way the launcher does, and the launcher should route on current config.

BaseActivity.navigateToLogin now chooses OktaActivity only for LogoutNavigation.OKTA_LOGIN. It has no view of the remote config, so a user on the Okta flow who is logged out for any other reason lands on LoginActivityQtn. SplashActivity already decides with remoteConfigManager.isOktaLoginEnabled(), so the plan is for logout to use the same check: Okta when the route is OKTA_LOGIN or the flag is on. I am not adding a separate rule. SplashActivity also needs to fetch and activate the config before it routes, and to route on the values already active if the fetch fails.

To make this work, BaseActivity needs RemoteConfigManager injected. That means an injectRemoteConfigManager method in ActivityInjector that sets the field, plus calls to it from both generated member-injection paths in DaggerApplicationComponent that fill in BaseActivity fields. Without those calls the field stays null and navigateToLogin would crash. A test should check that a config change with okta_login on sends the user to OktaActivity with the logout extras. The old flag-reading test built on reflection can probably be dropped.